The TSS device detail presenter no longer builds now that the shared presenter base, the state holder and the TSS detail contract, including its view model, are Kotlin. It still calls Java-style accessors such as getView(), state.getState(), state.getData() and viewModel.getStation(). It also reads mViewModel.isCanEdit and mViewModel.statusList as properties, though the view model now declares them as functions. The presenter should compile against the new shapes and behave exactly as before: the same loading, error and success handling, the same fields filled, and the same edit permission and pickers.

Today the presenter observes two LiveData sources for the device id and one for the screen state. For each state it switches the view between content, loading and error. On initial success it casts the payload to TSSDetailContract.DeviceDetailViewModel and fills every field through showView. The update-success branch casts the payload the same way. The click handlers forward station and status lists, and the chosen items, to the view. All of this is written against Java-bean accessors. It reaches the view through getView() and reads the state through getState() and getData(). It reads the display model through getStation(), getLat(), getDeviceStatusColor() and the like. It also treats isCanEdit and statusList as properties.

The cause is the move of the surrounding types to Kotlin. The base presenter now probably exposes the view as a Kotlin property called view, and Kotlin code cannot call a Kotlin property as getView(). The State class exposes state and data as properties, while getError() is still a function, so that one call stays as it is. The detail view model exposes its fields as properties. The view model contract now declares isCanEdit(), getStatusList() and getStationList() as functions, the same way the LDN contract does. The call sites have to match each member's real shape, so I cannot apply one blanket rename. I will check each member separately. getContext() also stays a call, because the LDN presenter now uses getContext() too, which suggests it is a function on the base.

I could instead add @JvmName annotations or explicit getXxx() functions to the Kotlin types so old callers keep working. That would keep a Java style in Kotlin code and hide the real API. It would also clash with the sibling presenters, LDN and station management, which are being moved to the same idiom. Updating the callers is the cleaner route and keeps the three presenters consistent.

Behaviour has to stay identical. The casts on the success payloads stay as they are, so a payload of the wrong type still throws ClassCastException as the existing comment warns. The clearing of the success state after it is handled must stay in place. The view remains the lifecycle owner for every observe call. Nullability is one edge case. The LDN contract now takes String? for station, name, lat, lng, description and status, and List<String> for the lists. The TSS view contract probably needs the same widening, or the property reads from the display model may not type-check. I need to confirm that the TSS contract and its view implementation accept nullable values and read-only lists.

Beyond this file, I need to look at the TSS view model implementation. It must actually provide isCanEdit(), getStatusList(), getStationList() and selectStation as the contract now declares them. The fragment or activity that implements the TSS view also needs checking, to be sure its overrides still match any changed signatures. The save method further down the presenter probably needs the same treatment as the LDN contract, with nullable name and description, so I will review it too.

A test should pin down the visible behaviour through the presenter. Pushing an initial-success state with a known DeviceDetailViewModel should produce the matching showStation, showLat, showLng, showDeviceId, showDeviceName, showDescription and showDeviceStatus calls. It should be followed by enableEdit with the view model's permission. An initial-fail state should pass the state's error to showContentError. onDeviceStatusClicked and onStationClicked should forward the lists the view model returns. Apart from that, a clean build is the main check.